When the home screen starts, it still tries to tell the host activity that login finished, even though finishing login, including showing home, is now handled by the auth navigation flow. Starting home should only set up the player, so login completion isn't signalled twice or against the wrong host.

Right now `onStart` calls `setupPlayer()` and then takes `requireActivity()` inside `runCatching`. It casts the result to `BaseActivity?` and, under a condition, calls `loginSuccessfully()` on it. That callback path assumes the host activity drives login completion. `AuthNavigationHolder.finishLogin()` already does that work: it finishes the pending navigation flow, turns off anonymous and back-navigation state, and puts the home loader into Loading before home is shown. Keeping both paths probably means completion is signalled twice, or signalled through a host type that no longer fits this flow.

I'll fence the block off in a comment, along with the `BaseActivity` import it needs. I'm not rewriting it against the holder, because the holder already shows home itself. I'm also not deleting it, because the callback may be wanted again later. `onStart` still calls `super.onStart()` and `setupPlayer()`. A test should check that starting home leaves the host activity's `loginSuccessfully()` uncalled. It should also check that a login through `AuthNavigationHolder` still shows home exactly once and that the home loader is cleared from Loading.